DialogScreen has readability noise: redundant (int) casts on arguments to Inventory methods, and a raw magic number 268435455 used as a key-code case label. Clean these up so the code reads clearly and the "no key pressed" case states its intent, with no behaviour change.

Today, calls such as Inventory.stateOf, Inventory.isSpecial and Inventory.isComplete wrap their first argument in an explicit (int) cast, whether it comes from Inventory.slotFor(targetIndex) or from itemIds[cursor]. Meanwhile Inventory.specialTextId and Inventory.pendingTextId take slotFor's result with no cast, which suggests the casts do nothing. I still need to confirm the declared types of slotFor's return value and of the itemIds elements before relying on that. If they are int, or narrower and widened automatically, dropping the casts leaves overload resolution and values unchanged. In the key-handling switch, the label 268435455 is the sentinel for no key pressed, and it resets holdCounter.

I'll replace that literal with GameCanvas2.NO_KEY rather than adding a local constant, since the canvas class is the natural owner of key codes. I need to check that NO_KEY already exists, equals 268435455, and is a compile-time constant, or the case label won't compile. Nothing else needs to change. A test should confirm that when no key is pressed holdCounter still goes back to 0, and that item-state branches still pick the same text ids.